Screen code looks up localized strings through two differently named helpers on UiComponentsKt: some call sites use `translate`, others use `localize`. The list builder that renders credentials, nurse indents and handover rows still goes through `translate`. So do the step components and other screens. This split makes it unclear which entry point is the canonical one, and it invites drift in behaviour between them. I want every screen to use the single `localize` helper. Rendered text, placeholders such as date and count, and existing fallbacks should stay exactly as they are today.

In this list builder, every translated label comes from a key under "mobile:native." resolved with UiComponentsKt.translate, with an array of Pair placeholders and the composer passed in. The credentials row does this for the expiry text (with a "date" argument from JsonHelper.formatDate) and for the "sent" renewal text. The indent row uses it for the lines label (with a "count" argument, where a missing lines value becomes 0), the "toReceive" badge, and a status label whose key is built by concatenating the "status" field. The handover row uses it for the "tapToFlag" hint and for the flag badge, whose key is built from the flag value. Elsewhere, such as the action form, the same kind of lookup already goes through UiComponentsKt.localize with an identical signature. The project therefore carries two names for what is evidently one operation.

The need is consistency rather than a behaviour fix. While two entry points exist, new screens pick one at random, and any future change to lookup (fallback handling, argument formatting) risks landing in only one of them. I am standardising on `localize` because it is the name already used by the newer call sites and by the neighbouring screens I am touching in the same pass. Those screens also move their JSON access from JsonUtils to JsonHelper and drop StringResources.localize in favour of UiComponentsKt.localize. I considered keeping `translate` as a thin alias. That would leave the ambiguity in place, so I am pointing callers straight at `localize` instead. Whether `translate` can then be deleted still needs a look across the remaining call sites.

This is a rename at each call site with the arguments left untouched. The key strings, the Pair arrays and the composer argument all stay the same. So do the surrounding startReplaceGroup/endReplaceGroup calls and their group ids, so composition structure is unaffected. The dynamic keys are the part I want to be careful with. The indent status key comes from ExceptionUtils.concatNullable with a possibly null status, and the handover flag key comes from string concatenation with the flag. The argument expressions are not changing, so if `localize` resolves keys the way `translate` did, those keys resolve the same. That should be confirmed rather than assumed. The same goes for placeholder substitution: "count" is passed as an Integer, not a String, so `localize` must format non-string arguments the way `translate` did.

Beyond this file, the step composables need the same rename for the next/done labels, the queued/sent body and chip texts, and the three step labels in buildStepLabels. The other screens being aligned in this pass need their lookups moved too. I will also search for any remaining `translate` references before deciding its fate.

A test should pin down that the rendered strings are unchanged. It should check the expiry line with a formatted date substituted, and the lines label for an explicit count and for a missing one (showing 0). It should check that a row with awaiting greater than zero shows the to-receive badge in the waiting tint, while otherwise the status key built from "status" resolves and only "issued" gets the done tint. For handover rows, it should check the tap-to-flag hint joined to the patient line, and the flag badge text and tint when a flag is present.